In the address search screen, the keyboard handler that triggers a search on "Done" or Enter compares against bare numbers (6 and 66). This makes the intent hard to read and easy to get wrong. The same behaviour should stay, written with the platform's named constants.

Right now the onEditorAction listener on etSearch checks whether actionId equals 6 or, when event is non-null, whether its key code equals 66. If so, it closes the keyboard through PublicUtil.closeKeyboard, calls search(false) and returns true. The numbers match EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. Anyone reading the code has to know that mapping, and a typo would silently break search-on-enter. KeyEvent is already imported, so only the EditorInfo import is needed.

I'm just swapping the literals for the constants and keeping the null check on event and the order of the conditions, so behaviour does not change. Other screens probably use the same magic numbers and could get the same cleanup, but that needs a look. A test should confirm that the Done action and an Enter key event both trigger search, that a null event with the Done action still works without a crash, and that other actions return false or fall through as before.